The BPM player service doesn't compile against the project's event library or event classes. It refers to an EventBus and a PlayerStopRequest by package and method names that are unclear and don't match the rest of the code. It should use the same bus and event types the other player services use, so a stop request from the BPM player still reaches subscribers.

Today, on a REQUESTSTOPACTION intent, BPMPlayerService posts a PlayerStopRequest tagged "bpmPlayer" through EventBus.a().d(...). It imports EventBus from a.a.a and the request from nl.norletec.huedisco.f.h. Those names are unclear and differ from the library the sibling services move to. The Disco, Mood and Strobe services switch to de.greenrobot.event.EventBus with getDefault().post/register/unregister. They also take PlayerStopRequest from nl.norletec.huedisco.events.player. Whatever listens for stop requests probably subscribes on the default greenrobot bus. So this service has to post there too, or the request never arrives.

I'm only changing the imports and the one post call. The behaviour stays the same: the service still only posts the request and stops nothing itself. The other services also import NotificationHelper from the services package, so I add the same import here. Whether this file actually uses it still needs a look. A test should send REQUESTSTOPACTION to the service and check that a subscriber on EventBus.getDefault() receives a PlayerStopRequest tagged "bpmPlayer".